Several view models, including the favourite-categories rating bottom sheet, still depend on an in-house base view model class and refer to analytics enums such as the screen type through the nested EvgenAnalytics holder. The holder is being flattened so that Screen, BusinessType and the other evgen enums live directly in the ru.yandex.eats.core.evgen package, and the base view model is going away in favour of the standard AndroidX ViewModel. This view model has to compile against those new locations. It must keep behaving the same: the same events are logged with the SideMenu screen, and the same navigation happens.

FavouriteCategoriesRatingViewModel extends BaseViewModel2 and handles three bottom-sheet events. A shown event only logs. A close click only emits a close event. A closed sheet logs feedback and then opens the categories screen. Both the shown and closed branches take EvgenAnalytics$Screen.SideMenu and pass it to the analytics logger, along with the favourite category ids, titles and selected ids from the args. The screen enum now lives in the same package as a standalone Screen type, and the other view models moving in step already import Screen, BusinessType and the rest directly. Once the holder goes, this file stops compiling.

The fix here is mechanical. I swap the import to ru.yandex.eats.core.evgen.Screen and use Screen.SideMenu in both branches. I keep the local variable names, even though they still carry the evgenAnalytics$ prefix, so the change stays about types only. For the base class I switch to androidx.lifecycle.ViewModel. One sibling Kotlin file aliases the AndroidX ViewModel as BaseViewModel2 to keep its diff small. In a Java file an import alias is not available, so I extend ViewModel directly, as the other Java view models in this change do.

The real risk is whatever BaseViewModel2 provided that this class may rely on. That could be a coroutine scope, the SingleEventFlow wiring, or lifecycle hooks like onCleared. The class uses SingleEventFlow for its close and navigation events. I need to check that nothing in the body calls an inherited member that plain ViewModel lacks, such as a custom launch helper or an overridden method. The RetailBiometricVerificationOnboardingViewModel marks onClosed with @Override, so I should confirm where that method is declared now. If this class has a similar override, it must still resolve. The Screen enum's getEventValue and the SideMenu constant should be unchanged, so the logged payload stays identical. That is worth confirming against the new Screen type.

A test should drive all three events. The shown and closed events should log with the SideMenu screen and the three lists from the args. The close click should emit only the close event. The closed event should log feedback first and then emit the ShowDialogFragmentSingleInstanceCommand for FavouriteCategoriesScreen. A compile check across the remaining users of the nested EvgenAnalytics types is also needed, since other files still to be changed probably reference them too.